The GameMenus method that shakes the screen on critical hits and skill impacts is named as if it sets the game's speed mode, and its parameter and local names talk about fast mode and frame skip. It should be renamed so readers stop mistaking it for speed control.

The doc comment already says what this method really does. It vibrates, sets Painter.shakeFrames, and picks the shake axes from the byte argument. SPEED_NORMAL shakes only horizontally, SPEED_FAST only vertically, SPEED_FASTER both ways, and SPEED_FASTEST or SPEED_MAX return before vibrating. Yet the method is called setSpeedMode, the argument is speed, and the two booleans are fastMode and showFrameSkip, even though they feed Painter.shakeVertical and Painter.shakeHorizontal directly. I'll rename the method to shake, the argument to type, and the locals to vertical and horizontal so each name matches the Painter field it sets.

The behaviour stays the same: same defaults, same switch cases, same vibrate(500), same assignments. The SPEED_* case labels are probably used elsewhere, so I'll leave them alone, even though they read oddly here. The BattleUnit callers, the crit path and the skill soundIndex path, need their calls updated, and I'll still search for any other callers. A test should confirm that each type value gives the same shakeVertical/shakeHorizontal pair as before, and that the early-return types leave Painter untouched.